The invoice preview screen uses a click-handler class called ViewModelLaunchLambda for its "Mark as paid" and "Mark as unpaid" buttons. The name describes how the handler is built, not what it does, so anyone reading the screen has to open the class to find out what the buttons trigger. Rename it to describe the payment-status action. The buttons must keep behaving exactly as they do now.

On the preview screen, when invoice.status is InvoiceStatus.PAID, an OutlinedButton labelled "Mark as unpaid" gets ViewModelLaunchLambda(viewModel, 1). Otherwise a Button labelled "Mark as paid" gets ViewModelLaunchLambda(viewModel, 0). The class lives in app.invoice. It is an internal Function0<Unit> that holds the view model and a branch integer, and its invoke switches on that branch directly rather than inside a viewModelScope launch. Nothing about it is broken. The name is the only problem, because it describes the mechanism and says nothing about the feature. I'm renaming it to PaymentStatusAction so the call sites read as "the payment status action for this view model".

The rename is purely mechanical. I keep the constructor signature, the branch numbering (0 for paid, 1 for unpaid) and the invoke body unchanged, and on this screen I only swap the import and the two constructor calls. I could also replace the integer branch with separate types or an enum, but that would change behaviour-bearing code and widen the review, so I'm leaving it. The class is internal, so any other references should be within the module. I still need to search the project for remaining uses of the old name, since the build will fail if any are left. Existing tests that tap either button should still see the same status change, with branch 0 marking the invoice paid and branch 1 marking it unpaid.